The test classes each keep their own private copies of the same small helpers. These include building a double vector or a vector of rows, turning a vector back into an array, and asserting that a call is refused with an error message. The HMM tests have theirs, and so do the learning and families tests. The copies have already drifted: the refusal check is written with try/fail in one place and with assertThrows in another. I want one shared set of helpers that every test class uses, with the duplicates gone, so that a fix or a stricter check is made once and applies everywhere.

Today HmmTest defines its own private static vec, rows, array and refused helpers. The refused helper runs the lambda, calls fail if nothing is thrown, and otherwise catches the RuntimeException and asserts that its message starts with the given error prefix. LearningTest carries an identical try/fail refused. FamiliesTest writes refused with assertThrows and also has its own conj and at. The helpers do the same work under slightly different implementations, and a test author adding a new class would copy one of them again.

I'm putting these in a package-private final Support class in com.telrarix.probt and statically importing Support.* in each test. Support gets vec, rows, doubles, conj, at, and a few others the other suites need: strings, labels, values, real, feed, file and stdout capture. The refusal checks become three helpers. The base refused(Runnable) uses assertThrows, insists the message is non-null, and returns it. refused(String, Runnable) checks that the message contains the text. refusedStarting(String, Runnable) checks that it starts with the text. The obvious alternative is to keep the name refused with starts-with semantics, which is what all three old copies had. I'd rather keep refused as the looser "contains" check for future tests and give the prefix check an explicit name. That means every existing call must be renamed to refusedStarting, so none of them silently weakens from prefix to substring.

One edge case matters with the shared refused. The old versions would throw a NullPointerException inside the catch block if a refusal carried no message, which gives a confusing failure. The new base helper fails with "refused without a message" instead. assertThrows also reports the "not thrown" case itself, so the explicit fail import can go from HmmTest and LearningTest.

In HmmTest, array becomes doubles. That is a rename only, with the same loop over v.size() into a double[]. I chose the new name so it doesn't clash with anything generic and pairs with strings(std_StringVector). Every assertArrayEquals over get_state_distribution output switches to doubles(p). The private vec and rows copies are dropped because the static import supplies identical ones. The local seq, seqs, states and model helpers stay put, since they are specific to HMMs. Every refused("Error N", ...) call here becomes refusedStarting, in the transition-distribution test, in the set_transition_matrices check on the concurrent set, and across refusesWhatDoesNotFitTheModel. That keeps the same prefix semantics these tests were written against.

The other test classes need the same treatment. LearningTest drops its refused copy and the File/Files imports, builds CSV files through file(tmp, text), and replaces the hand-built std_DoubleVector setups with vec. FamiliesTest drops conj, at and refused, and its assertThrows import. The remaining test classes probably hold similar duplicates and still need a look, especially for any private helper whose name would now be ambiguous with a static import from Support.

This is a test-only refactor, so the check is that every suite still compiles and passes unchanged in meaning. The prefix assertions must still reject a message that merely contains "Error 3" somewhere else. The substring variant should only be adopted deliberately where a test wants it. If I want extra confidence, a short sanity test of Support itself could confirm three things: refusedStarting fails when the prefix differs, refused fails when nothing is thrown, and a message-less exception is reported clearly.